The local list names in the dashboard list builders are unclear. In the student dashboard, `list2dm` in `riwayatdata` and, in the teacher dashboard, `list2m` in `mainmenu` say nothing about what they hold. Rename them after their contents so the code is easier to read and maintain. Behaviour must stay the same.

In `riwayatdata`, the local `list2dm` collects one `single_riwayat` per record. The records come from splitting `riwayat_raw` on "\u214f", and each record is split again on "\u2123". The name is unclear and tells a reader nothing. I'm renaming it to `list_riwayat` to match the method name and the `single_riwayat` type. This is a local variable, so only its declaration, the `add` call and the `return` are affected. The parsing, the indexes 1, 3, 4, 5 and 6, and the "Nilai x / y" string stay exactly as they are.

The teacher dashboard has the same problem. There I'm renaming `mainmenu` to `mapeldata` and `list2m` to `list_mapel`, because that method builds the subject list. Its adapter call site must change in the same step. A search should still confirm there are no other callers of `mainmenu`. No test is needed beyond checking that the project compiles and both lists render as before.